The ConfigApi methods that fetch gateway data have misleading names. clearConfig actually loads the gateway list, and loadConfig loads the terminals of one gateway. Callers cannot tell what these calls do from their names. I want the names to state what each call really does, without changing behaviour.

Right now GatewayListRepository implements clearConfig by creating a fresh ITHKGateWayManager, setting its listener before calling getGatewayList, and returning the list. Nothing is cleared. loadConfig(gatewayId) reads the same gateway list and picks out the terminals of the gateway whose sid matches gatewayId. The names come from the generic ConfigApi shape, next to removeConfig and saveConfig. They hide what happens, and even the comment in loadConfig has to say "the same gateway list as clearConfig". In the bridge, SmartHomeManager's loadGatewayList ends up calling clearConfig, which reads like a bug.

I am renaming these to loadGatewayList and loadTerminals on the interface and on the repository. I am also renaming the interface parameter from extraKey to gatewayId. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place. Every caller and every other ConfigApi implementation has to change with this, so I still need to search the project for them. The bodies stay the same. Any test should check that each renamed call returns the same results as before, including filtering terminals by a matching sid.